The fields on ServiceRegistry have names that do not match what the services do. The per-player metadata store is called serverRegistry. The arena manager is called worldLoader. The player inventory/state store is called commandHandler. BungeeCord messaging sits under gameManager, and hub teleporting under serviceStarter. Rejoin logic lives under updateChecker, the command executor under worldTracker, and the async runner under tickLoop. Anyone reading the join listener, the plugin main class or the arena player handler has to guess what each call really does. The registry fields should be renamed after their real roles across all call sites, with behaviour left exactly as it is.

In the join listener every service goes through a misleading handle. Storing the netty injection and login time goes through ServiceRegistry.serverRegistry.set. Requesting the server name, and sending a player to the autojoin BungeeCord lobby after a failed add, go through gameManager. Adding the player's state on join is commandHandler.onJoin. Looking up an arena at a location or by name is worldLoader. Teleporting to the hub is serviceStarter. Rejoining after a disconnect is updateChecker. None of these names describe the object behind them, so the code reads as if an update checker handles rejoins.

I'll rename the registry fields and leave the service classes and their methods untouched. The new names are playerMetadata, arenaManager, playerStateStore, bungeeChannel, teleportManager, rejoinManager, commandWrapper and asyncTaskRunner. Wrapping the old fields in new accessors or keeping deprecated aliases would leave two names per service and keep the confusion alive. Renaming the static fields outright means the compiler flags every stale reference, which is what I want for an internal registry. Method calls keep their names and arguments: set, onJoin, getArenaAt, teleportToHub(player, false), rejoinAfterDisconnect, getLocalArenaByName and connectPlayer.

The rename has to reach every user of these fields. That includes the plugin main class, where command executors and tab completers point at the command wrapper, the reload loop injects handlers and updates player state, and shutdown closes OPEN_GUI inventories and ejects NETTY_INJECTION handlers. It includes ArenaPlayersHandler, for binding and unbinding players, last-damage metadata, rejoin server names and the smoke-particle task. It includes GameApiImpl's arena lookups. Other files probably use these fields too, so I'll let compilation find them. If a field is reached by reflection or by string name anywhere, the compiler won't catch it, and that still needs a look. The field declarations and their initialisation in ServiceRegistry must be renamed alongside.

Nothing in control flow changes, so a test should pin down behaviour staying identical. A joining player should get NETTY_INJECTION and LOGIN_TIME metadata. A player standing in an arena should be sent to the hub. The rejoin path should still return early. A missing autojoin arena should keep its current handling. A successful build with no leftover references to the old field names is the main check.